Changing an attribute's type through a path that points inside the type does not migrate the stored data. For example, replacing the `Name` within `PrimType(Name("String"))` of `Author.born` with "Int" leaves the data untouched. A data migration should treat this like a whole-type substitution: "1929" becomes 1929, and the migration fails when a value such as "unknown" cannot be converted.

In `step` of `migrate_internal_0_2`, a substitution only reaches `attribute_type_change_migration_0_5` when the targeted node is exactly the attribute's type term, `att.getSubterm(1) == node`. A path written in printed form can go further down, through `PrimType` and `Name` to the value. In that case the node is a subterm of the type, the identity check fails, and `step` falls through to return the data unchanged. Even when the check does match, the call passes the node and the replacement term as the old and new types. Those are only right when the node is the whole type. I want the check to hold whenever the node lies anywhere inside the attribute's type. I also want the migration to receive the attribute's full type before the step and its full type after it. The loop already computes the transformed model `next`, so I pass it into `step` and read the new type through `get$Att_0_2` on `next`. That is simpler than rebuilding the type by splicing the replacement into the old one. I also update the class comment.

The test builds an Author model with an optional `born: String` and desugars a printed `Replace` path down to the `Name` value, swapping it for "Int". It should pin down two things: `born("1929")` migrates to the integer 1929, and a database with an inconvertible `born("unknown")` makes the migration return null.